The navigation host's system port offers the same settings store, listeners and components under many interchangeable names. That hides what each call actually returns, as when a "volume controller" is really the settings listeners. Each member should have one name, and every caller should use it.

The main menu presenter fetches the "com.obsatro.navui.settings" store through getPreferenceStore and its audio state through getVolumeController. The host interface's own comment says such names are defaults that hand on to the members an implementation writes. So getVolumeController probably just returns the settings listeners under a misleading name, which I still need to confirm. I want to cut the alias layer down to one name per member, not keep the aliases as deprecated wrappers. Keeping them would leave every misleading name callable. Removing them makes the compiler find each caller that still uses an old name.

In the presenter, the store lookup becomes getSettings with the same key, and audioState comes from getSettingsListeners. I need to check that the audioState field's declared type matches what getSettingsListeners returns. The same store lookup runs in many controllers and screens, and those all have to move to the one name as well. A test should build the presenter against a host fake that implements only the abstract members. It should check that settings is the store returned for that key and that audioState is the host's settings listeners object.